The info-dialog callbacks call helper methods named access$4500, access$4300 and access$4700, and nearby comments repeat those names. Nobody can tell from a call site what the step does. The helpers should have names that describe their job so the track-info flow reads clearly.

In the onTrackInfo callback, the owner first removes dialog 3 and calls access$4500, which forwards to the owner's clearTrackInfo. It then fills the edit fields and calls access$4300, which builds infoText from the edit fields. It sets editPending and calls access$4700, which forwards to endInfoLookup, before showDialog(2). None of this is visible from the names. I'll call the helpers clearTrackInfo, prepareInfoDialog and endInfoLookup, after what they do. handleLoadResult replaces access$2900. Calling the instance methods directly from the listener is another option. But infoText assembly sits in the static helper, and the other audio player classes follow the same static-helper pattern, so renaming keeps behaviour and structure unchanged.

All call sites need updating: this listener, its $18 Runnable sibling, and the matching listener and runnable classes of the other players. The comments that refer to access$4300 and access$4700 should be reworded too. Call order stays exactly as it is, including endInfoLookup running early in the $18 path. Build success is the main check. A test could still confirm that infoText and editPending are set before showDialog(2).